Stopping the telemetry service's metrics posting doesn't fully shut it down. Each time posting is scheduled, a new timer is created and then lost. Its background thread keeps running after stop, and rescheduling leaves old timers behind. Stop and reschedule should release the timer thread, not leak threads.

Right now the scheduling method in LogForwarderTelemetryServiceV2 builds a fresh TimerTask into postMetricsTimerTask. It then creates a local Timer and calls scheduleAtFixedRate with the initial-delay and interval constants. Only the task is kept in a field, so stopTimerTask can cancel the task but never the Timer. Its thread probably keeps running after stop. Each reschedule adds another live Timer, and each earlier task is orphaned too, because the field gets overwritten.

I'll promote the Timer to a field, postMetricsTimer. Before creating a new one I cancel any existing timer, which also drops its scheduled tasks. stopTimerTask will cancel both the task and the timer, each behind a null check so calling stop before any schedule stays harmless. The doc comment on stopTimerTask needs updating.

I'm not sharing a single Timer across calls. A cancelled Timer can't schedule again, so recreating it is simpler.

A test should check that after stop, no further ticks run. It should also check that scheduling twice leaves only one active task posting.